The registration screen must not proceed when the mPIN confirmation does not match, or when the mPIN is empty; the empty case should show "Please create your mPIN" on the mPIN field. Login must still reject a too-short mobile number when a password is entered.

The registration test already covers a missing Terms agreement, but nothing checks the mPIN fields once Terms is accepted. I extend it on one screen with Terms agreed. First I set confirm_mpin_et to "2469" so it differs from mpin_et and assert that register returns null. Then I clear mpin_et, assert register still returns null, and check that the error on mpin_et reads "Please create your mPIN". Reusing one screen shows that errors do not build up and that the check runs again each time. I only assert text that appears in the test. Whether the mismatch case sets its own message still needs a look.

In loginRefusesAShortOrUnknownNumber, I now fill textpassword with "12345678901" before clicking signin_bn_tv. This way the rejection must come from the five-digit username check, not from an empty password stopping things earlier. I still expect "Please provide 10 digit Mobile Number" on username and no dialog.